In the reader's search tests, the helper that types a query and submits it can return too early. If the previous search still shows its finished answer, the wait ends at once, before the new query has run. The tests then check stale results and become flaky. The helper should wait until the new query's search has actually finished.

Right now `search` sets the text on `searchInput`, fires the keyboard action through `onEditorAction`, and then calls `SearchPdfs.idleUntil { done() }`. `done()` only asks whether some search has read every page and shown its answer, either nothing found or the result list. When a test searches twice in a row, the first search's finished state can still be on screen when the second is submitted. The condition is then already true, and the helper returns before the second search has begun. Any assertion that follows reads the old answer.

I'll observe `reader.viewModel.state` with `observeForever` for the length of the call. A flag records when `ViewState.SEARCH_LOADING` appears, and the wait condition becomes `started && done()`. An observer is better than checking the state once after submitting, because the loading state could be brief and already past by the time I look. A state that appears and goes away is still seen.

I attach the observer before setting the text, so no emission is missed. I remove it afterwards so it doesn't leak into later calls. One edge case needs a look: this assumes every submit passes through SEARCH_LOADING. If it doesn't, the wait would never end.